The draft cups sync test no longer matches how cups are synced. At the moment it fills the holder's missing numbers by hand and wires a snapshot listener per cup document on a "cups" collection. Syncing is now driven by the update number that the config handler passes in. The holder should fetch every cup past the stored draft-cups update number, merge them once none is still awaited, store the new number, and, when it is already up to date, fetch nothing and mark its key ready. The test should cover that flow so regressions show up.

The current test reads AppContext.tutorialState as a property and adds 3 and 4 to holder.missingNumbers directly. It then attaches addSnapshotListener callbacks on a "cups" collection that invoke SnapshotHandler(holder, n). It checks that cup 3 sits in pendingCups while cups stays empty, and that the missing document 4 triggers the merge. That exercises a per-document handler that the sync apparently no longer routes through. The config handler now hands the cups' update number to the holder, which does the fetching itself. So the test has to enter through that entry point, holder.loadMissingUpdates, and drop the SnapshotHandler import.

I'll seed PrefsStore with 2 under PrefKey.draftCupsUpdateNumber and put document "3" with the hidden field "" set to 7L in collection "". That collection name probably matches the hidden name the holder queries, but it still needs a look. Then I call loadMissingUpdates(4). Cup 3 exists and cup 4 has no document, so 4 is the last awaited one and the synced cup should be merged. I'll assert a single cup with teamId 7 and selectedIndex 3, the stored number now 4, and holder.loaded still false. A second call with 4 is the up-to-date edge case. It should fetch nothing, leave cups at size 1, and set AppContext.updateChecker.readyFlags[""] to true. The size check guards against duplicate merges.

The test calls AppContext.tutorialState() as a function. The lazy property stays, and a one-line tutorialState() accessor returning it is added so callers that use the function form compile. That is simpler than renaming the property and touching every existing property access. The holder's fetch logic, the prefs write and the ready-flag update live in other files, and I still need to check that they behave as these assertions expect.